On the store map page, moving to another city leaves the old stores on the map. When a new store list comes back, the page only replaces markers for stores that are still in the list, so stores that dropped out keep their markers. The page also keeps asking for location updates after its view is gone, for example while a store's detail page is open. The map should show only the current list's stores, and location updates should stop with the view and start again when the user comes back. The test fake map needs to support checking this.

The fake map builds every marker delegate as a proxy that answers only two calls: the one that stores a tag (zzz) and the one that reads it back (zzi). Every other marker call quietly returns null. So when the page calls remove() on a marker, the test cannot see it. Any code that reads a marker's position gets null. Showing or hiding an info window leaves no trace. The fix in the fragment removes every entry of markersByStore on each new list and adds the new ones back. To check that Taipei markers leave the map once the answer holds only the Taichung store, the fake has to record removals.

I keep a removed list and an infoWindow field on FakeMap and update them inside the same addMarker branch. The options object is captured there, so each delegate knows which MarkerOptions it belongs to. The calls are matched by name: zzo is read as remove, zzD as showing the info window and zzn as hiding it. Hiding clears infoWindow only when it still points at this marker. That way, closing an old marker cannot clear a window opened on another. I treat zzj as the position getter and answer it with options.position rather than null, so code that reads a marker's position does not fall over. The odd names are unclear, and the mapping is my reading of them. A test that uses infoWindow should confirm it holds. shownTitles filters markers against removed, so a test can assert exactly which titles are left, such as only 台中公益店. clickMarker mirrors clickInfoWindow by using the last registered marker-click listener, cast to zzav.

The store screen test then answers with the Taichung list and sends a location ten seconds later. It waits until new markers appear, checks shownTitles, and opens the last marker's detail. It also checks that the location listeners are cleared while the detail is showing and that two come back after pressing back. The fragment must keep its two LocationListenerCompat instances so that onDestroyView can remove those same listeners.